The database helper opens the SQLite file with a bare 0 for the open mode. Only a comment explains that this means read-write. Readers should be able to see from the code itself that the database is opened read-write, with behaviour unchanged.

Right now getDatabase() reopens the database whenever db is null or isOpen() returns false. It calls SQLiteDatabase.openDatabase with the path dbFilePath + dbFileName, a null cursor factory and the literal 0 as flags. The Javadoc carries the only hint that 0 stands for OPEN_READWRITE. That means anyone checking the open mode has to trust the comment or look up the constant's value. I want to pass SQLiteDatabase.OPEN_READWRITE by name and drop the explanatory clause from the comment, since the call will now explain itself.

This is the same cleanup as replacing setBackgroundColor(0) with Color.TRANSPARENT on the web view. The constant's value is 0, so the opened mode doesn't change. The catch that prints the stack trace and leaves db null stays as it is, and so does the note that callers fail on null. No test is needed beyond confirming that the app still opens and writes to the database.